EntityGenerator resolves several Class objects indirectly. It looks them up by name string at runtime and caches them in static fields, using a hand-rolled lazy-init expression wherever it needs them: for the message bundle, for the Collection and Set return-type checks, and for the EntityContext parameter lookup. This is verbose, repeated at every use site, and hides plain type references behind strings the compiler cannot check. I want these references expressed directly so the code reads clearly and a mistyped or missing class fails at compile time. The generated output and the error messages should not change.

Today every place in EntityGenerator that needs a Class object uses the same idiom. It checks a static field such as entityGeneratorClass, collectionClass, setClass or entityContextClass. If the field is null, it calls the local classForName helper with a fully qualified name string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This idiom appears inline in several places: the four RB.getString calls in the NoSuchGetter, ParamTypeNotFound and MethodNotFound catch blocks, the two return-type comparisons in the ejbSelect generation, and the getMethod lookup for setEntityContext.

All of these types are known at compile time. EntityGenerator is the class itself. Collection is already imported. Set and javax.ejb.EntityContext only need imports. A class literal gives the same Class object the name lookup would return, since Class.forName called from classForName and a class literal in EntityGenerator both resolve through EntityGenerator's own class loader. So I can replace each ternary with EntityGenerator.class, Collection.class, Set.class or EntityContext.class. After that, the four cache fields and classForName have no callers and can be deleted.

I considered keeping classForName and only tidying the call sites, for example with a single accessor method per type. That still leaves string names the compiler can't check. It also keeps the benign but unsynchronized race the old comment apologized for. Class literals need no caching and no comment justifying thread safety. primitiveTypes already uses literals like boolean.class, so this also matches the existing style in the file.

There is one behavioural edge to keep in mind. Before, a missing class surfaced lazily as NoClassDefFoundError on first use. Now a missing EntityContext or Set becomes a compile error, or a link-time error when the class loads. That is the point of the change, not a regression. The equals comparisons stay exact: a return type that is a subtype of Collection, or a List, still falls through to selectObject with a cast, which is what the nearby comment describes. The message keys and the arguments passed to RB.getString are the same. Only the first argument's source changes, and it resolves to the same class.

Before deleting the statics, I need to confirm nothing elsewhere reads EntityGenerator.entityGeneratorClass, collectionClass, setClass, entityContextClass or calls EntityGenerator.classForName. They have package access, so another class in jrun.ejb could use them. The claim that no other file changes with this one implies that, but I'll search to be sure. The java.util.Set and javax.ejb.EntityContext imports must be added. Note that setEntityContext's generated signature still prints the fully qualified javax.ejb.EntityContext as text, which is unaffected.

For tests, I'd check that a bean whose ejbSelect returns Collection generates a selectCollection call, Set generates selectSet, and any other type, including a Collection subtype, generates the selectObject fallback. A bean that declares setEntityContext with a throws clause should still have that clause reproduced. A bean missing a CMP getter should produce a DeploymentException whose message comes from the EntityGenerator.NoSuchGetter bundle entry with the class and field filled in. The ParamTypeNotFound and MethodNotFound paths should be checked the same way.